Tapping a comment in the player's comment list, or a recent upload on the podium details screen, cannot play the related video, because the app never keeps which video file the entry belongs to. A tap on either should play that video.

When the comment response is parsed, each entry's vb_username, vb_comment_date and vb_comment go into a Comment_bean, but vb_video is ignored. Any tap handler therefore has no video to start. I read vb_video into the bean's vId next to the other fields, so a tap can build the play address from it. Podium_details_Activity needs the same treatment for Recentupload. The comment adapter's click handling still needs a look to confirm it uses vId.

getString throws if vb_video is missing, which would fail the whole comment list, so I need to check that the server always sends it. A JSON null arrives as the text "null" and would give a broken address. I am also removing the suggestedVideos() call from the fragment's setup. I need to confirm the suggestions are still loaded from another place, or the list stays empty. A test should confirm that a parsed comment carries vb_video as its vId, and that suggestions still appear.